The "middle page" and "next page" reply loaders in InterActionViewModel call the BBS service on their own, with no sort order. They should request replies in the default order ("1"), like the other sorted reply loads. The next-page load must still publish its result and report success or failure, so pagination stays consistent and measurable.

Right now the middle-page loader calls createBbsService().getRepliesMiddlePage(tid, commentId, replyId, lastId, pageIndex) and puts the result into replyMiddlePage. The next-page loader calls getRepliesNextPage(tid, commentId, lastId, replyId, pageIndex), puts the bean into replyList, and calls reportCommentResult. That report carries the start time, code, msg, "1" for code 0 or "2" otherwise, and pageType. Neither call passes a sort order. This is probably why pagination drifts from the sorted reply requests, which presumably already go through runRepliesMiddlePage and runRepliesNextPage in this class.

I'll send both loaders through those helpers with order "1". That is simpler than copying an order parameter into each service call. startTime is still taken before launch and handed to the helper. The next-page helper must keep the replyList update and the report with its "1"/"2" outcome. I still need to check that. The helpers take no replyId, so I also need to confirm the ordered endpoints don't need it.

A test should pin down three things. Both loaders request order "1". The middle page still fills replyMiddlePage. The next page fills replyList and reports "2" when the bean is null or the code is not 0.